BidmadTimer keeps its own "running" flag and exposes it through isRunning(). The flag has to be kept in step by hand in start(), cancel() and the tick, and it probably has no callers. The timer should drop this state and still behave exactly as before.

Today mRunning is set to true in start() and to false in cancel(). In the tick it is set to mRepeat once the countdown reaches its end branch. The only thing that actually drives the timer is the mTick runnable posted on mHandler. The boolean is a second copy of that state, and it can drift from it. Any future path that posts or removes mTick without also updating the flag would make isRunning() report the wrong value. The non-repeating end of the tick, including whatever mAllowRestart does there, is one place where that could already happen.

I could tighten the flag instead. But if nothing reads isRunning(), fixing it only adds upkeep, so I am removing the field, every assignment to it, and the public isRunning() method. Before I do, I need to search the project for isRunning() callers, because removing a public method breaks anything that still uses it.

Nothing else changes. start() still cancels, resets mMillisLeft and posts mTick. cancel() still removes callbacks. The repeat branch still resets and reposts. A test should check that start, cancel and repeat behave as before.